The list-loading callbacks take an int that is really the request's offset, but they call it page, pageStart, firstPage or mode. The name is misleading, so readers may take it for a page index. It should say what it holds, and every callback should use the same name.

In LiveRoomCallback the constructor stores an int named page. onResult checks it against 0: when it is zero, the callback resets outer.roomOffset to 0 and clears indexBean.zbroom.lists, and for any other value it appends. The fragment probably passes its current offset here, not a page number, so calling it page invites someone to pass 1 for the second page or to compare it against a page count. The sibling callbacks have the same problem under page and other names: pageStart, firstPage and mode. I'm renaming the field and the constructor parameter to offset in all of them so they read the same.

Behaviour stays the same, because the zero check is the only place the value is read. In LiveRoomCallback the new field name doesn't clash with outer.roomOffset. In WeiboListCallback2 and NewsListCallback the fragment also has a field called offset, so I'll keep those accesses qualified as outer.offset and owner.offset. The comments that say "Page 0" should probably be reworded too. A test should confirm that offset 0 replaces the list and that a nonzero offset appends.